The PIN save action on the Saya screen declares the document-shortfall and payout-account states with the wrong types: a Boolean and a String. The screen actually keeps them as a list of strings and a list of JSON objects. These need to line up so the action compiles and refreshes the right data.

PinSaveAction takes `dokumenKurangDelegate` as `MutableState<Boolean>` and `rekeningsDelegate` as `MutableState<String>`. The shared reload helper beside SayaScreen takes `dokumenKurangState` as `MutableState<List<String>>` and `rekeningsState` as `MutableState<List<JsonObject>>`. The screen's own state was already a `List<String>` and a `List<JsonObject>`. Those mismatched parameters cannot be passed through to reload, and the screen cannot hand its real states in. SayaScreenUndurAction and SayaSaveRekening are getting the same concrete types, so I'm matching them rather than loosening things with a generic or `Any` type.

The fix is to retype those two constructor parameters and import `com.google.gson.JsonObject`. The other delegates already have the right types. The invoke body probably forwards the delegates to the reload helper, and that still needs a look. A test should save a PIN and then check that `dokumenKurang` and `rekenings` hold the lists returned by the reload calls, including the empty-list fallback when there is no "rekening" array.